When an ad is viewed, the price label stored in the viewed-ads history and the price emitted with the viewed-ad event can differ, because the label is built from a different price value. A priced ad should show the same price in both places.

Right now insertViewedAd builds an AdvertSR from the advert and fills it with advert.getPrice(). It then passes it to SearchResultTextHelper.getPriceLabel() and stores the result as AdViewTable.PRICE_STRING. The ViewedAd it emits gets advert.getPriceString() instead. So the stored row and the emitted object take their price from two different sources. The existing comment even warns that they may differ. That matters more now that AdDetailsActivity will hand the emitted ViewedAd to AdViewedEventPoster rather than dropping it.

The smallest fix is to feed getPriceString() into AdvertSR.setPrice, so both paths start from the same string. I could copy the label onto the emitted object instead, but that would change what downstream consumers see. For a priced ad the helper's label should then be that string. Non-priced types may still get a different label from the helper, so I'll reword the comment to say exactly that. AdvertSR.setPrice needs to accept a String, which I still need to check. A test should show that the stored PRICE_STRING equals the emitted price string for a priced ad.